In the generic finder dialog's paged table, every full page shows one row fewer than the configured rows per page, so one item per page never appears. Only a partial last page comes out right. Each page should show exactly its own items, with none skipped.

Today createPaginationResult builds the page bounds with an inclusive-looking end: currentPage * rowsPerPage - 1, and init counted back from it. For page 2 with 10 rows that gives init 10 and end 19. The rest of the method clamps end to the list size when end exceeds it, and probably cuts the slice with an exclusive upper bound. If so, a full page returns items 10..18 and drops 19, and page 1 drops item 9. A partial last page looks correct only because the clamp lowers end to the size. A last page that is exactly full, such as 20 items on page 2, still loses its final row, since 19 is not greater than 20.

I'll make end exclusive, currentPage * rowsPerPage, and set init to end - rowsPerPage. This keeps init the same and leaves the clamp working as it does now. I'll also rewrite the comment so it says the bound is exclusive. Before relying on this, I still need to check that the slicing code and any later use of end really treat it as exclusive. Tests should check three cases: page 1 of 25 items returns 10 rows, starting at index 0. A last page with 15 items returns indices 10..14. An exact multiple, 20 items on page 2, returns 10 rows ending at index 19.